String checks such as blank tests, trimming, splitting and case-aware equality go through the oj.StringUtils helper in this menu listener and in several adapters, text watchers and observers. Move them onto the Kotlin standard library's text functions so there is one string utility in use, and keep behaviour unchanged.

In the share branch, MenuItemClickListener reads companyProfileFragment.companyName. When the name is null or StringUtils.isBlank says it is blank, it sets i to 1 and skips sharing, but it still reports the item as handled. The other screens lean on the same helper in the same way: blank checks in AppliedJobsAdapter, trim/contains/equals in AboutYouTextWatcher, and comma splits in the location observers. I will point every one of them at kotlin.text.StringsKt, which has the same functions. Writing each check by hand would spread subtle differences, for example in what counts as whitespace, so I prefer the library calls.

Each call site needs its own look. isBlank and trim map over directly. The split calls must spell out the ignoreCase and limit arguments (false, 0) because Java cannot use Kotlin's default parameters. equals and contains already pass ignoreCase false. The explicit null guard stays in place before isBlank. After the switch I still need to check whether oj.StringUtils has any callers left. A test should confirm that a blank or whitespace-only companyName skips sharing while still returning handled, and that a non-blank name shares.